The SEED reading and writing code spells out its format numbers as bare literals in many places: station, location, channel, sub-channel and network field widths, the lowest elevation values that fit, and the default time-off value of 1E10. The same value is repeated on the reading and writing sides, so one copy can change without the other and files stop round-tripping. Each of these numbers should be defined once and shared by readers and writers. The bytes written and read must stay exactly as they are now.

Today ComponentId reads station, location, channel and sub-channel with readString(5), readString(2), readString(3) and readInteger(4). The writing method repeats those widths, and the network write uses its own 2. The elevation writer tests against -9999.9 and -999999.0 and writes -999999 into a 7-character field, and the reader maps anything at or below -999999.0 back to the NULL_POSITION altitude. DEFAULT_TIME_OFF is 1E10. That is the same number SeedOutputStream.writeTime checks against when it writes the fixed text "2286,324,17:46:40.0000". Nothing links the two copies, so they only match because someone typed the same number twice.

The class already implements SeedConstants, and so do SeedOutputStream, ControlHeader and Blockette. That makes SeedConstants the natural home for the field widths and the two elevation limits, since every class that implements it gets them without qualification. The default end time belongs better on SeedInputStream, next to the fixed string writeTime emits. DEFAULT_TIME_OFF should point there instead of holding its own 1E10, so a time-off that was never given is still written as that fixed string. I could add private constants inside ComponentId, but that would only move the duplication, because the blockette, header and volume-stream code have bare widths of their own.

The values need care. The lowest whole-number altitude goes straight into writeInteger, so it probably has to be an int constant holding -999999. It is also compared against doubles with both < and <=, and that works through widening, but only if the value is exactly -999999. The decimal limit has to stay a double equal to -9999.9. If it were stored as a float, the boundary would move. The 7 stays a literal, since only the elevation uses it. The default end time must stay exactly 1E10, because writeTime tests whether it is within 0.1 of that value. Nothing should change on the wire. The code comments that state the widths (station 5, location 2, channel 3, sub channel 4) still match and can stay.

The same cleanup applies alongside this: the 8-byte record header in SeedVolumeOutputStream and ControlHeader, the 6/1/1 widths in writeHeader, Blockette's 3 and 4 widths, its 9999 limit and its 2.3 and 2.4 versions, and the 4096 default record length. In the volume stream, the header skip is now written as MINIMUM_REQUIRED_BLOCKETTE_SIZE + 1. That reads oddly and should become the header length itself, which still needs to come to 8.

Tests should fix the exact output. A ComponentId written with and without station and sub-channel should read back unchanged, with padding to 5, 2, 3 and 4 characters and the network in 2. Elevations just above and below -9999.9, at -999999, and below it should round-trip, with the last two coming back as the null altitude. A component with no time-off given should be written as "2286,324,17:46:40.0000".